The persisted-preference keys are written as raw string literals scattered across fragments. StationFragment uses "LAST_STATION_ID" in three places, and MesureFragment uses "LAST_LINES" in three places. If one of these literals is mistyped or renamed in one spot, reads and writes silently stop matching, and the saved station or saved speed lines are lost with no compile error. I want each key defined once, shared by every place that reads, writes or removes it, so the keys cannot drift apart.

Right now StationFragment reads the last station id in onActivityCreated with SPUtils.getInstance().getLong("LAST_STATION_ID", 0L). In onUpdateStation it writes the same literal in two places: 0L when the entity is null, and entity.getId().longValue() otherwise, both with the synchronous-commit flag true. MesureFragment does the same thing with "LAST_LINES": put in onUpdateSpeedTable, getString in restoreSavedLines, and remove just before onUpdateSpeedTable writes an empty list back. None of these links between reader and writer is checked by the compiler. A typo produces an unrelated key, and the app quietly falls back to the default.

I'm adding a small SpKey holder in the root package com.bravodex.radarflow with constants LAST_STATION_ID and LAST_LINES, and replacing every literal with a reference to it. The constant values must stay exactly the current strings, or existing installs lose their saved station and lines on upgrade. I considered wrapping SPUtils in typed getters and setters, but that would change call shapes and the commit semantics for little gain. Plain string constants keep every call, default and commit flag as it is and only centralise the names.

Both fragments need the import. It's also worth searching the project for any other use of these literals, probably elsewhere in activities or services, so nothing keeps a stray copy. Behaviour should not change, so a test only needs to pin the constant values to "LAST_STATION_ID" and "LAST_LINES". It should also confirm that a value saved through onUpdateStation is read back by the lookup in onActivityCreated.